When a song fails to open or its decoder fails to start, the input stream that was already opened is left open. Also, a display refresh with no current song fails. Playback failures should leave no open streams behind, and display refreshes should be harmless when nothing is loaded.

Right now openDecoder opens an InputStream through SongStream.open inside the try block, and the stream lives only as a local there. If anything after the open throws, such as reading the size or building and starting the decoder, the catch logs the error and returns false. Nothing closes the stream, because ownership only passes on once a decoder is running. I hoist the variable above the try so the catch can reach it. There it closes the stream if it is non-null and ignores any error from the close, since the original failure is already logged.

Separately, updateDisplay dereferences currentSong right after calling decoder.getBitrateText. It can probably be called before any song has been set. A simple early return when currentSong is null avoids that.

A test should make the decoder fail to start and check that the stream gets closed. It should also call updateDisplay with no current song and check that nothing throws.